The goods detail screen can crash when the product detail request returns data without product info, or before it has loaded at all. Tapping distribution, all comments, go to shop, buy, or spec selection in that state, or getting a favourite response or refresh response first, dereferences missing data. These actions should instead be refused with a short "data error, try again later" message. The favourite button's selected state should also follow the favourite flag after toggling, not just its label.

Right now the 114 handler accepts any response where bean.getData() is non-null and assigns goodsResDetailBean. The inner check on getInfo() skips filling the UI, but the field is still set with a null info. The 115 favourite handler calls goodsResDetailBean.getInfo().getIs_collect() with no guard, so it throws if the detail never loaded or had no info. The 116 refresh copies flags onto goodsResDetailBean under the same assumption. onClick already refuses chat with a toast until the 114 response arrives, but several other buttons probably read goodsResDetailBean directly.

I want goodsResDetailBean to be non-null only when it has info. So I only assign it in 114 when getData().getInfo() is non-null too. That makes "goodsResDetailBean == null" the single test for "not loaded" everywhere else, and I don't need getInfo() checks scattered around. In 115 I return early when it is null. In 116 I skip the merge unless it is already set. In onClick I check once up front: for ll_fenxiao, tv_comments_all, tv_go_shop, tv_goto_buy and rl_select_attr, a null goodsResDetailBean shows "数据异常，请稍后再试" and returns. That is simpler than guarding each branch. I'm leaving ll_kefu's existing handling alone. I still need to check whether other click targets in onClick read the bean.

While I'm in 115, I'll set ll_collect.setSelected from whether is_collect is not "0", so the icon state matches the "收藏"/"已收藏" text. Tests should cover four cases: a 114 response with data but null info leaves goodsResDetailBean null; the guarded clicks then toast and do not crash; 115 and 116 before load do nothing; and toggling favourite flips both the text and the selected state.